The home screen has no launch overlay and no lock prompt at start. Opening the app should show the splash overlay fading over the home page. After that, the app should ask for the lock if one is set. Passing the lock lets the launch go on; failing or cancelling it closes the app.

The listener already removes the overlay when the fade ends, so the view always goes away. It then casts its callback to MainLaunchCallback and checks the activity's state through `activity.lifecycleRegistry.state` compared with `ActivityLifecycle.State.STARTED`. That lifecycle field and type are unclear. MainActivity extends BaseActivity2, so I read the state through the standard `getLifecycle().getCurrentState()` and compare it with androidx `Lifecycle.State.STARTED`. The `>= 0` check stays as it is, so nothing runs unless the activity is at least started.

The callback type becomes the activity-plus-preferences holder that MainActivity builds, and the marker interface comment changes to match. The cast still throws for any other callback. MainActivity has to add the overlay to the decor view, fade it, and handle request 2 in `onActivityResult`. On `RESULT_OK` it sets `LockState.unlocked` and calls `continueLaunch`; on any other result it finishes. Tests should pin down that the overlay is removed, that startup is skipped below STARTED, and both request-2 outcomes.